Tabbed screens each carry their own near-identical fragment pager adapter. SparringActivity uses its own MyViewPagerAdapter and TicketManageActivity uses TicketAdapter. These should share one adapter so that paging behaves the same everywhere. The shared adapter must also work for screens whose tabs supply their own titles.

SparringActivity builds its ViewPager with MyViewPagerAdapter, passing only the fragment manager and the two SparringFragment instances. It passes no titles, because the magic-indicator tabs (ScaleTransitionPagerTitleView) set their own text from titleList. The shared MainTabAdapter in com.gartemex.ui.lookcar.adapter currently requires a String[] of titles, and its getPageTitle indexes that array directly. So SparringActivity cannot use it as-is.

I'll add a two-argument constructor to MainTabAdapter that delegates with null titles, and make getPageTitle return null when titles is null. I prefer this to passing titleList converted to an array, because it lets screens that don't need pager titles stay simple. TicketManageActivity passes titles and uses setupWithViewPager, so it keeps the three-argument form. MainTabAdapter calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Whether MyViewPagerAdapter already used that behavior still needs a look, since SparringFragment lifecycle could shift. A test should check that getPageTitle returns null without titles and returns the matching title otherwise. The old adapters may then be deletable once nothing else references them.